View models still hold their state in the project's own StateLiveData type rather than the standard lifecycle LiveData. EditEmailViewModel's email state, and the state in other view models such as MealPlannerEmptyWeekViewModel, should use plain Android MutableLiveData. Observers and the public LiveData API must keep working as they do now.

EditEmailViewModel keeps a private mutableState typed as StateLiveData<EmailState> from the unnamed package. It exposes it through a state getter typed as LiveData<EmailState>, so callers never see the custom type. That makes switching the backing field to androidx.lifecycle.MutableLiveData a local change. The public state property stays the same, and only the import and the field's declared type and constructor change. MealPlannerEmptyWeekViewModel gets the same treatment, and other view models probably do too. Wrapping StateLiveData or keeping a typealias would leave the custom class in place, and replacing it outright is the point.

I still need to check whether StateLiveData adds behaviour on top of MutableLiveData, such as setting a default value, filtering out duplicate values or handling background posting. If it does, any code that relies on it will need its own handling. The prefill path in this view model uses a coroutine dispatcher, so any call to setValue from off the main thread needs a look. A test should observe state after the stored email loads and check that the field is prefilled only once per instance.